The EMF implementation classes for the tag editor model (BindInfoTypeImpl, ContextMenuTypeImpl, FieldTypeImpl and their item providers) identify structural features by bare integer literals. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Comments have to explain which number means which attribute. If the metaclass feature order changes, every switch and notification silently drifts out of sync.

These classes should refer to features by the package's named feature-ID constants instead, so the code documents itself and stays correct when the model changes. Behaviour should stay exactly the same.

In BindInfoTypeImpl today, each setter fires an ENotificationImpl with a hard-coded feature ID. Target kind is 0, source kind 1, value-ref filter 2, custom dialog id 3 and dialog override option 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. A single comment line maps the numbers to names, and the fallthrough comment in eGet speaks of "IDs outside 0..4".

Nothing ties these literals to the metaclass. Inserting or reordering a feature in BindInfoType means hand-editing every case and every notification. A miss would produce wrong reflective access or notifications reporting the wrong feature, which the item provider then misinterprets.

The package interface is the natural source of truth. It is expected to expose constants named CLASS__FEATURE, such as TageditPackage.BIND_INFO_TYPE__TARGET_KIND. I'll replace each literal with the matching constant, both in the notification calls and in the switch cases. I'll also drop the mapping comment and reword the fallthrough comment so it no longer cites a numeric range.

I am choosing constants over resolving features through the EClass at runtime for two reasons. Switch cases need compile-time constants, and the package constants are static finals. The rest of the class also stays structurally the same, with only identifiers swapped. It is worth confirming that the constants' values equal 0 through 4 in this order, so nothing changes at runtime. The BindInfoType class has no supertype features here, so the IDs should start at 0. FieldTypeImpl extends LayoutObjectImpl, though, and its constants may include inherited offsets. That needs a look to be sure the old literals and the constants agree.

The same treatment applies in the companion files. BindInfoTypeItemProvider's notifyChanged switch uses notification.getFeatureID(BindInfoType.class) with cases 0 to 4. Those cases move to the same constants, and the comment stops mentioning the numeric range. ContextMenuTypeImpl's switches and its newTagFilter notification get the CONTEXT_MENU_TYPE__ constants. FieldTypeImpl's notifications and its Javadoc also need updating, because the comments currently quote feature numbers such as "feature 0", "feature 1" and "0 to 11". Those comments become stale or misleading once names are used, so I'll strip the numbers from them. Other model classes likely carry the same pattern and should be swept too.

Edge cases are few because semantics are preserved. Existing behaviour such as null mapping to the EDEFAULT in the setters, identity comparison in eIsSet, and unknown IDs deferring to super should remain untouched. If any constant value differed from its old literal, the change would alter behaviour, so that is the main risk to verify.

Tests should pin down the mapping. For each BindInfoType feature, eSet through the EClass's feature ID must be readable via the typed getter and via eGet. eUnset must make eIsSet false. A notification fired by a setter must report getFeatureID(BindInfoType.class) equal to the corresponding constant. The item provider should emit a label-only ViewerNotification for each of the five attributes.